The loading dialog in the shopkeeper base activity builds its spinner image through a chain of one-letter calls on a class imported as `l` from the Glide package. Nobody can tell what each step does. It should read as the normal Glide image-loading calls, and the dialog should behave exactly as it does today.

In the loading dialog, the activity creates a view, sizes it to 80dp square through `DensityUtils.dp2px`, and then runs `l.c(getContext()).a(R.drawable.sk_loading).d(...).j(...).e().a(view)`. The same drawable is passed three times, and `e()` takes no argument. The web-view activity builds its loading dialog the same way and already starts with `Glide.with(...).load(...)`, but it still ends in `d`, `j`, `e` and `into`. That points to the standard builder steps: with, load, placeholder, error, crossFade, into. I want to use those names rather than leave the chain as it is or wrap it in a helper. That way the call reads like any other Glide code.

The risky part is the argumentless calls. In the account-type screen, `d()` with no argument turns out to be `centerCrop`, so I can't map these by letter alone. I need to confirm against the Glide version in the build that `e()` here is `crossFade`. The same cleanup is probably needed wherever `l` or the one-letter Picasso chains (`PicassoManager.from(...)`) still appear. A check should confirm that the dialog still shows `sk_loading` at 80dp square and still ignores touches outside it.